The statistic upload tasks log through a helper class, s_2 in package k.x, whose methods L0 and M0 are unclear. I want the periodic and realtime uploads to log through the app's own debug logging, under one shared tag. Then upload activity is easy to find in the logs and the code no longer depends on that helper.

Right now PeriodicUploadTask.run() logs "定时上传" through s_2.L0. It then loads every non-immediate entry and logs each entryData through s_2.M0. It is unclear how L0 and M0 differ, and neither gives a tag. RealtimeUploadTask does the same with "实时上传". I'll send both through logDebug("StatisticManager", …) from app.wifi.util so the two tasks share one tag.

These are Java classes, and I want one class name that both Java and HomeFragment can call. So I'll drop the file-level JvmName and add an AndroidUtilsKt object with @JvmStatic forwarders to the top-level functions. That means HomeFragment's imports and calls have to switch to it as well.

One edge case: logDebug takes a non-null Kotlin String. A null entryData coming from Java would throw at the call, where s_2.M0 might have tolerated it. I still need to check that entryData is never null.

A test should run both tasks with a few entries and confirm three things. Each message appears under the StatisticManager tag. There is no crash. The upload paging still behaves as before.